Several methods store a value in a local variable only to return it on the next line, or copy a parameter into a second variable that adds nothing. The sticker hypotenuse helpers and a few spots in the camera and magazine screens are examples. This clutter should go, with behaviour unchanged, so the code reads more directly.

In the sticker class, getHypon takes half the sticker's height and half its width. getNewHypon takes the offset of the given point from getSx and getSy. Both compute the square root of the sum of the squares into a local double c, then return c on the next line. The local has no name worth keeping and nothing else uses it, so I will return the Math.sqrt expression directly. The float-to-double casts and Math.pow calls stay exactly as they are, so every result, including zero-size stickers or a point at the centre, is unchanged.

The same pattern shows up elsewhere, and I am cleaning it up at the same time. In the camera screen, availableMegs holds availMem, which is in bytes, not megabytes. In the magazine screen there are redundant aliases. Inlining them is purely cosmetic. No test should see a difference: hypotenuse values for known width, height and point inputs must match what they are today.